The automation adapters and capability providers spell out fully qualified names inline, such as com.vaadin.flow.automation.Readable, java.util.OptionalInt, java.util.function.BiPredicate and com.vaadin.flow.automation.CapabilityDescriptor, even where an import already exists or could be added. This makes class headers and signatures noisy and inconsistent with the rest of the file. I want these references to use simple names throughout the accordion select adapter and its sibling adapters and providers. Behaviour and capability resolution must stay exactly the same.

AccordionSelectAdapter already imports CapabilityDescriptor, BiPredicate and, probably, OptionalInt, since indexMatching's return type uses the simple name. Even so, several spots still write the full path: the java.util.function.BiPredicate parameter of indexMatching, the java.util.OptionalInt local in closeIfOpen, and the descriptor method's return type and its call to CapabilityDescriptor.of. The implements clause also names com.vaadin.flow.automation.Readable in full, and that one has no import yet. The other adapters and providers follow the same pattern: OptionAdapter, TabSelectAdapter, GridAdapter and the accordion, option and grid providers.

The fully qualified Readable was probably kept out of caution about java.lang.Readable. A comment in OptionSelectableProvider says as much. However, a single-type import of com.vaadin.flow.automation.Readable shadows the implicit java.lang import, so an explicit import is enough and nothing resolves differently. That comment becomes stale and needs a look. The other fully qualified names in this file need nothing new, because their imports are already present. I'm choosing explicit per-type imports rather than a wildcard import of com.vaadin.flow.automation, because a wildcard would not shadow java.lang.Readable and would bring the ambiguity back.

The same cleanup applies in GridAdapter, where LinkedHashSet, Field and similar types gain imports. Nothing here should alter logic. The test should confirm that everything still compiles. It should also check that each provider still lists Readable.class among its capabilities and resolves an adapter for it. Finally, the accordion adapter's descriptor should still report Selectable, and selecting or deselecting panels should behave as before.